Several local variables, parameters and fields across the adapters, presenters and utilities have misspelled or badly cased names, such as IdNumber, tvContnet, prisition and argary. They should follow normal Java naming, with lowerCamelCase and correct spelling, so the code is easier to read and search. Behaviour must not change.

In WalletDetailListAdapter the bind code formats the order number into the id_number string and keeps the result in a local named IdNumber. The capital letter makes it look like a type or a constant. The same pattern shows up in MessageDetailListAdapter. It also appears as the tvContnet typo in SearchListViewAdapter's ViewHolder, isImage on an ImageView, prisition in SweepDetailPresenter, ChildModelList parameters, and argary in Utils. None of this is a bug. It only hurts readability and grep.

I'm doing a pure rename in each scope and leaving logic, formatting and string resources alone. The local here becomes idNumber and its single use in setText follows it. The locals and parameters are confined to their methods. The ViewHolder fields are private to their nested classes. So callers probably need no changes, but I'll still check for any reflective or cross-file use of renamed members. Nothing new needs a test. Compiling, plus the existing list rendering still showing the formatted order number, is enough.